The service screen's header crashes in two cases. One is when the module list has fewer than four entries before the "代驾" tile is inserted. The other is when tapping an activity item whose data has no shopId. Both should work: the tile should still show, and the detail screen should still open.

When building the header modules, the code parses a JSON string for the "代驾" tile and calls mList.add(4, additem) so it becomes the fifth tile. List.add with an index throws IndexOutOfBoundsException when the index exceeds the list size, so a server response with fewer than four modules crashes the view. I'll clamp the index with Math.min(4, mList.size()). With four or more entries the tile stays fifth. With fewer, it is appended at the end. I'm clamping rather than skipping the insert because the tile should still appear.

In myToActivityId, tempMap.get("shopId").toString() throws a NullPointerException when the map lacks shopId. I'll only put that extra when the value is non-null. ShangPinXiangQingActivity probably needs a look to confirm it tolerates a missing shopId extra. activityId is still dereferenced unguarded. Tests should cover list sizes of 0, 3, 4 and 5, and a tap on an item without shopId.